The calendar sync manager no longer builds against the reworked event, group, preference and calendar-utility APIs. The event model, the managers and the preferences have renamed or reshaped their members, so sync between device calendars and the app's groups is broken. I want the sync to behave as it does today: the same events converted, groups created and updated, and exclusions computed. One behaviour also needs care. Recurrence expansion must count instances from the event's own start, not from the current moment. Otherwise past occurrences that the device calendar reports would look missing.

The sync manager reads device calendar accounts and events over a window of 366 days around now. It converts each device event into an Event24Me tied to a group and matches it against stored events. For recurring items it also expands the app-side recurrence and compares it with the OS instances, building exclusions for days that no longer appear on the device. The logic is fine. It just calls names that no longer exist. The group manager's getters, add and update, server title and colour calls, and lookup by calendar id have all been renamed. The surrounding-range helper is renamed too, the prefs expose deviceUuid in place of deviceChangeId, and the batch insert and bulk update on EventManager now take VeltazaEvent lists.

On the event model, fields such as startDate, groupID, parentLocalId, localUid, rank, participantStatus, convertDate, uid, recurrenceRule, organizer and timeZoneId apparently can no longer be used as plain Kotlin properties. I switch those to the explicit getters and setters. Fields like endDate, ownerID and type still assign as before, and I leave them alone. On the recurrence, the exclusion list is now exArr, while the exclusion map keeps its name. I replace the day-truncation call with Joda's withTimeAtStartOfDay(), which gives the start of the day for that instant.

The part that needs actual thought is recurrence expansion. EventManager's expandRecurrences starts from Calendar.getInstance() unless a `from` is given. The OS events cover both sides of now, so expanding only from now would probably leave every past instance out of the app-side list. The count comparison in hasInstanceCountChanged would then disagree with the OS count. The exclusion pass would also only see future times. So in both places that expand, I pass a Calendar set to the event's getStartMillis(). I could have added a separate expansion helper or changed the default, but the default-now behaviour is presumably what other callers rely on. Passing `from` explicitly keeps the change local.

Expansion mutates the event. The expansion loop in EventManager calls setStartDate on each step. So I keep the existing pattern of saving effectiveStartDate and endDate before the call and restoring them after, now through setStartDate. The wrapping in VeltazaEvent(it) for insertVeltazaEvents and updateVeltazaEvents creates new objects. Whether edits made later to the Event24Me values still matter needs a look, but nothing here changes them after the call.

The insert call has a different parameter order from the old batch method. I pass firstPopulate in the third position, user settings fourth, firstPopulate again fifth, then true, true and the regular calendar id. I need to check each flag's meaning in insertVeltazaEvents so the second true doesn't quietly change what the old call did. The receiver and reminder worker also move to getGroupByIdSync, so the group-lookup rename is consistent across callers.

A test should sync a device calendar with a recurring event whose first instance is in the past. It should assert that the instance count compared against the OS matches, and that no exclusions are created for past days the device still has. Another test should remove one occurrence on the device and expect exactly one exclusion, at the start of that day. It should also check that the event's start and end dates come back unchanged after expansion, and that converted events and new groups carry the prefs' deviceUuid as their change id.